In the first quick-registration step, the day, month and year date fields disable the soft keyboard by passing the bare number 0 as the input type. That magic number hides the intent, so a reader has to recall what 0 means. The code should state the intent plainly, with no change to how the fields behave.

In FragmentQuickRegistrationStepOne, date_day, date_month and date_year each get the shared focus and click listeners and then setInputType(0). The comment above explains that 0 means TYPE_NULL, which suppresses the soft keyboard so the date parts can only be filled from the picker. The behaviour is correct. The trouble is that the literal 0 relies on the reader knowing the framework's value, and a comment is needed just to decode it.

I'll use the named framework constant InputType.TYPE_NULL in all three calls. That needs an android.text.InputType import. I'll also reword the comment so it names the constant rather than the number. I prefer this to a local constant or a helper method because the framework already provides the name, and three call sites don't justify a new abstraction. TYPE_NULL equals 0, so runtime behaviour should be the same. A test should confirm that the three fields still report TYPE_NULL as their input type and that tapping or focusing them still opens the picker instead of the keyboard.